Pulling to refresh the moment list wipes out the friends data that the moment screen holds, so going back to it shows missing or empty entries. The list can also be briefly out of sync with its adapter while reloading. The refresh should leave the moment screen untouched and keep the displayed list consistent.

In onCreate, when MomentActivity.momentFriends is non-null, the list is set to that very object, not a copy. The refresh runnable then sets pageNo back to 1 and calls list.clear() before httpRequest(). Because both names point to the same list, clearing our list also empties the static momentFriends, and that corrupts the moment screen's state. The fix is to copy it into a new ArrayList<MomentFriends> at startup. The screen then keeps its own list, and clearing it or paging into it leaves the shared one alone. I don't want to drop the seeding, because it gives a populated first view before the request returns.

The other issue is that the list is cleared while the adapter still thinks the old items exist, until httpRequest fills it again. A ListView/adapter pair can throw, or draw stale rows, in that gap. So I call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null because the adapter may not exist yet. A test should check that momentFriends is still intact after a refresh, and that the adapter is told about the clear.